In station search, the soft keyboard closes every time a result list comes back, even while the user is still typing a station name. The keyboard should stay up while a search key is present and close only when the key is cleared, so typing can go on uninterrupted.

Right now `noData(boolean)` in `SearchActivity` already hides the keyboard when the trimmed text of `titleSearchEt` is empty. After it toggles `targetList` and `nodata`, though, it calls `hideKeyBoard()` a second time, unconditionally. Each search reply comes through here, so the keyboard drops as soon as the first characters produce a result. The existing comment even admits the empty-key check is pointless because of the final call. The fix is to drop that trailing call and keep the empty-key branch as the only place that hides it. I could instead move the hide into the text watcher, but the empty-key rule already lives in `noData`, so dropping the extra call is the smallest change. The comment needs to say the new intent. A test should show the soft input, type a key such as "钱江", wait for the single result row, and assert the input method is still visible.